Push registrations sent after an identity change do not reliably carry the current identity's SDK GUID. Setting up an identity today means reaching into the identity storage, and the providers built beforehand go on working from whatever they picked up at creation. We want setting an identity through the SDK to make later push registrations, for both device tokens and Urban Airship channel IDs, carry that identity's SDK GUID. The backend can then tie devices to the right user.

At present, tests and examples write an AnonymousIdentity straight into storage().identityStorage() with storeIdentity, and nothing rebuilds the store bundle that the providers come from. The pushRegistrationProvider from provider() was probably wired up with the identity state that existed when the stores were created, so switching identities afterwards does not reach it. The test only checks locale and token_type, so it never checks the sdk_guid. I'll add a public setIdentity(Identity) on ZendeskConfig. When isConfigurable() is true, it stores the identity and then recreates storeBundle with StoreFactory.createStores(applicationScope), so newly fetched providers see the new identity. I'm choosing this over having the push provider re-read storage on every call because the providers are built as a bundle. Rebuilding in one place keeps that pattern. Anyone holding an old provider instance has to fetch it again after switching identity.

The test has to pin this down. It sets one identity, registers "device-1", and asserts that sdk_guid equals identity.getSdkGuid(). It then sets a second identity, fetches a fresh pushRegistrationProvider, registers "channel-1" as a UA channel, and asserts both the urban_airship_channel_id token type and the second identity's GUID. Unregistering "device-1" goes on to use the refreshed provider. BackendRule and HelpCenterExample also move to setIdentity, so everyone goes through the one entry point.